The settings-screen tests repeat themselves. The appearance tests carry their own way of opening Settings from the conversation list, finding a settings row by id and tapping it, even though the settings tests already do the same things. Two test classes also keep their own copy of a helper that forces a hard-coded measure and layout before views are used, instead of the shared "get this on screen, then tap it" support. I want one set of helpers used everywhere, so every test reaches the screen and taps it the same way a user does. The tests should keep checking exactly what they check today.

AppearanceTest defines three static helpers. openSettings seeds one SMS, makes the app the default with permissions, starts MainActivity, taps the settings button on the ConversationsFragment, idles and returns the shown SettingFragment. row looks up the id's position through SettingsTest.ids, asserts that the id is present, scrolls the recycler to it, puts it on screen and returns the SettingItemViewHolder. openRow taps that row's itemView and idles, which is what gets past the double-tap guard. The four appearance tests (theme, background, font, bubble) each open Settings and a row through these helpers, and the bubble test uses row again to read the swatch after going back.

AppearanceTest already calls SettingsTest for shown and ids, and it is the natural place for the settings-list helpers. Keeping a second copy in AppearanceTest means two versions that can drift. If one of them changes how it reaches the screen, for example dropping the idle after a tap, the two classes would quietly exercise the UI differently. I will have AppearanceTest call SettingsTest.openSettings, SettingsTest.row and SettingsTest.tap(settings, id), and delete its local copies. I still need to check that SettingsTest exposes these with the same behaviour, mainly that its tap idles afterwards the way openRow does. If it didn't, the appearance tests would look up the next fragment before the transaction had settled.

The private helper near the bottom of AppearanceTest, which taps a position inside a nested recycler, stays. It is specific to the appearance screens and already goes through AppTestSupport.onScreen, tap and idle, so it fits the shared style.

The same clean-up applies to the static layout helpers in ThreadScreenTest and SettingsTest. Each measures a view at a fixed 720 by 6000 and lays it out at that size. That is a private idea of "on screen" that bypasses AppTestSupport.onScreen. ThreadScreenTest also clicks the first conversation with performClick directly. I will switch that path to AppTestSupport.onScreen on the conversations recycler and AppTestSupport.tap on the item layout, so it goes through the same tap path as everything else. Then both layout helpers can go. Before deleting them I need to confirm that no other caller in either class still uses layout. I would rather move callers over to onScreen than keep a fixed-size layout around.

Once the helpers are gone, some imports in AppearanceTest may be left unused, probably MainActivity, ConversationsFragment, SettingItemViewHolder and assertTrue. The row result is only used through a chained field access, so the holder type may not need its import. assertNotNull is still used in the bubble test. I'll let the compiler and IDE show what is unused rather than guess.

There is no new production behaviour here, so the tests themselves are the check. All four appearance tests should pass unchanged in what they assert: 18 themes listed, three font pages, the chosen bubble colour stored in ThemeManager, and the settings row swatch showing that colour after going back. The thread-screen test should still open ContactDetailFragment from the first conversation now that it taps instead of clicking directly. SettingsTest should still pass without its layout helper. If any of these start failing, the most likely cause is a difference in idling or in on-screen setup between the shared helpers and the removed local ones.